The cover-image loading in the video detail recommend view holder calls its image library through unclear symbol names (ˆ, ˉ, ˎ, ʼ, ʻ), so nobody can tell what it does. It should read as plain Glide: placeholder and error covers, bitmap loading, then into the cover view. The behaviour must stay the same.

Today the holder builds a RequestOptions with two calls, ˆ and ˉ, both given videos_res_img_default_cover_hor. It then chains Glide.with(getContext()) with ˎ(), ʼ(video.getPic()), ʻ(options) and ʻ(mVideoItemCoverView). The names are unclear, but the call shapes match Glide's standard API. Two calls take the same drawable, so they are placeholder and error. The no-argument call before the URL is asBitmap. The call taking video.getPic() is load. The call taking options is apply, and the call taking the ImageView is into. Sibling holders already use Glide.with(...).load(...).apply(...).into(...) next to ˎ(), which supports this reading.

I keep the null checks, the horizontal cover drawable and the CoverClickListener as they are, and rename only. Other holders and the offline/downloaded activities need the same treatment. There, ˑ() reads as centerCrop. One file also still imports the unclear class names u2c8 and u2be, and those should become RequestOptions and Glide. A test should pin down that the project compiles against the real Glide API, and that a cover still shows the placeholder while loading and the error image on failure.